Browse nodes cannot record that a browse response came back only partially, or why, so the browse UI has nothing to tell the user about incomplete results. Separately, the media prediction path should check the dialog's own OK result before submitting the task.

The browse node already tracks response state with flags such as receiveEnd, intermediate and isFRNInResp. Nothing holds whether the returned data is incomplete, or a text explaining why. I am adding a boolean that defaults to false, plus a reason string that stays null until set. That way every existing node reads as "not partial" unless the response handling marks it. The node gets a setter for the flag and a getter and setter for the reason. Reading the flag, and the code that populates both fields, probably live in the response handling and still need a look.

In the media prediction branch, the code passes the result of TaskDialog.showDialog to the submit check by comparing it with == against BasicJDialog.OK. The comparison should use the constant of the dialog that returns the value, TaskDialog.OK. This matches the new admin task action and the other browse callers. With ==, a mismatch would mean the task is never submitted. A test should confirm that submitTask runs only on OK, and that a new node reports not partial with a null reason.